The Dagger-generated account dialog component calls null-check helpers through single-letter names such as Preconditions.d and Preconditions.b. These names hide what each check guards, and they may not match what the Dagger runtime actually provides. The component should call the descriptively named Dagger precondition methods so its intent is readable. It should keep the same fail-fast null checks on the router, Retrofit, locale manager and builder input.

Right now DaggerAccountDialogComponent checks its dependencies with cryptic helpers. Preconditions.d wraps values pulled from ApplicationComponent, which are the router injected into AccountDeactivatedDialogFragment and the Retrofit and LocaleManager returned by the nested providers' get(). Preconditions.b guards the component passed to the builder's applicationComponent setter. The comments already say what these calls are meant to do: fail at injection time when the router is missing, and reject a null component before build(). The single-letter names carry none of that, and reading the file means guessing which letter means what. The other generated components and factories use the same letters, and there d-style calls wrap component getters, b guards builder inputs, and e wraps @Provides results. So I map d to checkNotNullFromComponent and b to checkNotNull. That choice also gives the error message a generic statement that a non-@Nullable component method returned null, without naming which method, when a getter returns null.

I could wrap the letters in local helpers, but that adds indirection and leaves the mismatch with Dagger's runtime in place. Calling the real names directly is the simpler fix. Behaviour should not change: each value is still null-checked at the same point. The sibling files need the same treatment, including checkNotNullFromProvides for e and DoubleCheck.lazy for a, and the remaining files still need a look. A test should confirm that a null router throws during fragment injection and that a null builder argument throws in applicationComponent(). It should also confirm that the non-null Retrofit and locale values pass through unchanged.